Many UI tests reach a bottom tab of the home screen by casting the home screen's radio_group to a RadioGroup and tapping the child at a given index. That expression is copied across many test classes. We want one shared way to open a home tab by index, so tests stay short and a layout change needs fixing in one place.

Right now this test's `open(phone)` logs in, digs out `R.id.radio_group` from `MainActivity`, casts it to `RadioGroup`, taps child 5, then taps `toudichenggongll` and takes the next activity. The same cast-and-getChildAt line is repeated in many other tests with indexes 1, 3, 4 and 5. Each one depends on the tab bar being a RadioGroup whose children are in tab order. If that layout changes, every copy breaks.

I'll add a helper on `AppHost`, `tab(home, index)`, next to `tap`, `login` and `next`, and route every caller through it. I'll drop the `RadioGroup` import wherever it is no longer used. The helper should tap the child, not check it directly, so the app's own tab-switch code still runs. Behaviour stays the same, so the existing assertions are enough. Each test still has to open the same screen, and this one must still reach `TouDiChengGongActivity` and its `recyclerviewJob` list.